The injectors that build image loaders still type the value from `getAccountProvider()` as an account-provider class. That dependency is now a Volley `RequestQueue`, so these injector call sites no longer match it. Every injector should take the value as a `RequestQueue` so the components compile and wire correctly again.

In `EditingOtherSkillTagListActivityInjector` I take the account provider from `appComponent.dependencies.getAccountProvider()` and store it in a local typed as `account.AccountProvider`. I null-check it with the standard "Cannot return null from a non-@Nullable component method" message and then pass it with the image cache and the other values into the image loader. The getter probably now returns a `RequestQueue`, so the local's declared type, and the import behind it, are stale.

I am changing only the local's type and swapping the import to `com.android.volley.RequestQueue`. I am keeping the variable name and the `requireNonNull` check as they are. Renaming the getter or the variable would spread into every other injector that follows this pattern. Those injectors are getting the same one-line type change, and some use a different getter name, so keeping the edit narrow keeps them consistent. I still need to check that nothing downstream expects the old type. A test should confirm that injection still succeeds and that a null queue still throws with the same message.